Starting SyronorAuthActivity swallows every uncaught exception in the app. The handler it installs only logs the exception and never passes it on, so a crashing thread leaves the process running in a broken state. A throwable with no message also hands null to the log call. Uncaught exceptions should still be logged, then still reach whatever default handler was in place before the activity started.

Right now onStart installs a default uncaught exception handler that calls Log.e with ex.getMessage() and nothing more. It drops whatever handler was installed before, which probably ends the process, so a failing background thread just disappears after one log line. An exception built without a message, such as a bare IllegalStateException, also passes null as the message. I want to keep the logging but chain on to the earlier handler. In onStart I capture Thread.getDefaultUncaughtExceptionHandler() in a final local before replacing it. The new handler logs String.valueOf(ex.getMessage()), so a missing message becomes the text "null", and then calls previous.uncaughtException(thread, ex). The comment needs rewording to match. One thing still needs a look: if no earlier handler was set, previous is null.

For the test, I install a recording handler first, start the activity, then throw a messageless IllegalStateException on a new thread and join it. Exactly that exception should reach the recording handler. Afterwards I send a back key to the activity and put the original handler back, so other tests don't inherit the replacement.